The resource list crashes when binding an item whose resourceFileId is null. The download label is also being changed from a background thread. Items without a file id should simply show "下载", and the downloaded-file check should update the label safely.

In the bind path, the item label is set to "下载". A Runnable wrapped in a Thread then takes the part of resourceFileId after the last '/' and passes it, with the label view, to markDownloadedFiles. When resourceFileId is null, the substring call throws inside that thread. There is a second problem. The code starts the thread and immediately joins it, so the scan runs on a worker while the caller waits. Because markDownloadedFiles receives tvResourceDownload, it probably changes the label text from that worker thread, which is not allowed for views.

I will guard the name extraction and the markDownloadedFiles call with a null check. A null id then leaves the label at "下载". I will also call run() instead of start(). That executes the scan on the calling thread and keeps the existing ordering before the visibility and click setup below. The join() that follows then returns at once because the thread never started. I leave it in place and update the comment. Tests should cover a null resourceFileId without a crash, and an id whose file exists locally being marked correctly.